When booking an appointment for a patient picked from the duty patient list, the gender sent with the booking comes from the form's gender spinner, not from the chosen patient. Bookings for listed patients can therefore carry the wrong gender. The selected patient's gender should be used.

When mProjectInfo.getIsFilling() is 1 and a mDCDutyPatientInfo has been selected, the submit handler replaces the typed name, age, phone and patient id with the selected patient's values. mGender is not replaced, so it keeps whatever the spinner holds, and the comment admits this. If the spinner was never touched or was left on another choice, the booking pairs one patient's details with an unrelated gender. The fix is to set mGender from mDCDutyPatientInfo.getGender() in that same block, next to the other overrides.

The two encodings differ. The patient record seems to use 0 or 1 for one gender, while mGender here takes 1 or 2, so I map 0 and 1 to 1 and anything else to 2. That mapping is my inference and I still need to check it against the patient model and the API, especially whether 0 really means "male". Any other value, such as an unknown one, falls to 2, which may be wrong. Outside list mode, or with no patient selected, the spinner value stays. I will update the comment to match. Tests should check that gender values 0, 1 and 2 give mGender 1, 1 and 2, and that the spinner value is kept when no patient is selected.